When the error dialog's timer fires to retry the connection, the login view is only marked as unregistered, so no actual reconnection attempt happens. A timer-driven retry should really reconnect, flagged as not user-requested, so recovery happens without user action.

Right now RetryConnectionTask2.run logs "Retry connection by timer...", posts the fragment's timeout task on its timeout handler with a 60000 ms delay, and then, if loginView is non-null, calls setRegistered(false). That call only clears the registration state. It does not start a new connection attempt, even though both the log text and the task's name promise a retry. So the timer fires and nothing reconnects. I'll call the view's retryConnect(false) instead. The false marks the retry as timer-driven, not user-requested. The view probably handles the two cases differently, and a timer retry probably shouldn't look like a user action.

The 60-second timeout scheduling stays as it is, and the null guard stays too, so a null view still only gets the timer. I'll update the comment to say the retry is not user-requested. LoginView needs a retryConnect(boolean) method. If it doesn't exist yet it has to be added, and I still need to check whether it should reset registration itself. A test should check that run invokes retryConnect with false on a non-null view, still posts the timeout task at 60000 ms, and does nothing beyond that when the view is null.